The option unwrap mappers still build their results with Option.empty() and Option.just, which newer Arrow versions deprecate or drop. They should build empty and present Options the current Arrow way, and behaviour must stay the same: empty stays empty, and present values pass through the mapper.

Today OptionUnwrapMapper.apply checks option.isEmpty(). If it is empty, it returns Option.empty() without calling the inner mapper. Otherwise it unwraps with getOrElse { null }!!, runs mapper.apply on the value and wraps the result with Option.just. The factory helpers Option.empty and Option.just are the older Arrow API. The idiomatic and lasting forms are the None object and the Some constructor, so I import those and return them directly. The branch logic and the unwrapping stay exactly as they are. OptionListUnwrapMapper has the same pattern and gets the same edit. Other files probably use these helpers too and still need a look.

The !! is left untouched. A Some holding null still throws, just as the comment says. A test should check three things: an empty input gives None and the converter is never called, a present input gives Some of the converted value, and the list mapper keeps element order.